On Android 7 and later, the app crashes when the user taps a place in the list or opens the map, because the map preferences store is opened world-readable. Opening and saving the chosen place should work on current Android versions.

Right now GoogleMapActivity reads the "com.oblarel.maps.practice.google_map_preferences" store with mode 1, which is world-readable. MainActivity writes it in onListItemClick with the same mode, and its comment says it opens the store as GoogleMapActivity does. When the app targets API 24 or higher, Android throws on that mode. So both the write on tap and the read when the map starts crash. No other process needs to read this store, so the fix is to open it privately with mode 0 in both places. I keep the same file name so values already saved are still found. The mode has to match in the two classes; if only one changed, the other would still throw.

The tests have to reproduce the failing setting. Both test classes should set the application's targetSdkVersion to 24 before the activities start. GoogleMapActivityTest's open helper should then seed each flag after that, and a missing key should still leave the mainPage default unchanged. MainActivityTest should set the first flag through a real performItemClick instead of writing to the store directly. That way the write path in onListItemClick is exercised under the API 24 rules, and a later tap on position 3 can be checked to leave only that flag set.